Three problems in the email compose screen. When more recipients or CC recipients are picked than the summary shows, the truncated name list ends with a stray trailing comma. The upload progress updater can crash with a null pointer if the activity is gone before a progress message arrives. Picking or capturing a photo opens a content stream that is never closed, which leaks a file handle each time. Wanted: a clean comma-separated recipient summary in every case, no crash on late progress updates, and every image stream closed after decoding.

The compose activity builds a short recipient summary from four static lists on EmailSelectManActivity: selectedOrgs, selectedUsers, copiedOrgs and copiedUsers. Each block works out a count, which is set to 5 under some condition (probably when the list is longer than that). It then loops up to count, adding a comma after every name except the one at index size() - 1. When count is capped, the loop never reaches size() - 1. So every name, including the last one shown, gets a trailing comma. When the list is short, count and size() probably match and the output looks fine, which is likely why this went unnoticed.

The fix is to compare against the loop's own bound, count - 1, in all four loops. Then the last name actually written never gets a separator. I considered building the names into a list and joining them, but the four loops already share one shape. Changing only the condition keeps the edit small and obviously correct.

The progress handler holds the activity through a WeakReference and reads activity.uploadDialog right after calling get(). Progress messages come from a poller running on a thread pool. A message can therefore land after the activity has been finished and collected. In that case get() returns null and the handler throws. There is nothing useful to update at that point, so returning early when the reference is null is the right response. I won't try to keep the activity alive longer, because that would defeat the purpose of the weak reference.

Both image paths, the captured picture at picUri and the chosen image at u, pass resolver.openInputStream(...) straight into BitmapFactory.decodeStream. BitmapFactory.decodeStream does not close the stream it is given, and nothing else keeps a reference to it, so each photo leaks a descriptor. I'll add one private static helper that opens the stream, decodes it, and closes it in a finally block. It should tolerate a null stream and log any IOException from close rather than throw it. The helper will declare FileNotFoundException. That way the existing catch blocks around both call sites keep compiling and behave as they do now: a missing file still leaves photoBitmap null, so no preview, attachment or upload is added. This needs an import for java.io.InputStream. I prefer one helper over copying try/finally into both callers, because the two sites would otherwise drift apart.

Edge cases to keep in mind. A decode that returns null, for a bad image, must still close the stream, and the finally block covers that. An exception thrown during decoding also still closes the stream. In the recipient loops, an empty list gives a count of zero, so the loop body never runs and the new condition has nothing to do.

For tests, I want a recipient summary built from more than five selected users, checked to confirm it has no trailing comma. I want the same check with a short list, plus one for each of the org and CC lists. A progress message delivered after the activity reference is cleared should not throw. Finally, decoding through a stream that records whether it was closed should confirm the close happens on success, on a null bitmap, and on an exception.